The saving-target details loader is out of step with the repository and main-thread task APIs that the rest of the app now uses. Related classes have already moved to the renamed calls. The loader should use the current names for summing a target's contributions, loading its transactions and scheduling the model update on the main thread. Its behaviour must stay the same, so the details screen keeps showing the same count, percentages, saved amount and transaction list.

Right now the loader calls `getRecurringIbansWithAmount(targetId)` and reads a `Pair` from it. The size of the set in `first` becomes `count`, and the number in `second` seeds both `remainingPercent` and `percentFilled`. It then calls `getTransactions(targetId, null)` and casts the result to `ArrayList` to size the item list. Once every field is set, it posts a `SavingTargetUpdateTask(model)` to the main thread before dispatching the `ModelHolder`. Other files are switching to renamed members (`fillFrom`, `findAccounts`, `onBindViewModel`, and so on), so I need to move this loader to `sumContributions` and `loadTransactions`. The update step becomes `IncrementUuidTask(model, -1)`; I still need to check what that task does with the `-1` argument.

I'm keeping the structure as it is and only changing the names, because the casts depend on the return shapes staying the same. The first call must still return a `Pair` of a `Set` and a `Number`, and the second must still return an `ArrayList`, or the casts fail at runtime. I need to check both signatures. The ordering also matters. The main-thread task has to be posted only after every field, including `editable`, is set, and before the holder event. A test should pin down that `count` equals the set size, that both percent fields start from the returned number, and that the task is posted before the holder.